The view-binding classes in app.ui.binding look up every child view through a helper called b2.a_2.a. The name says nothing about what the call does, and it ties the bindings to a class that has no clear meaning in the project. A reader can't tell from the code that each call is a child-view lookup by id. The bindings should use the standard view-binding lookup for finding a child view by id, in ProfileBinding and in the sibling bindings. Null checks, lookup order and the reported missing id must behave exactly as they do now.

Inside its labelled missingId block, ProfileBinding does the same thing for each child. It sets id to a resource id, which is a numeric literal in every case except valueTwo, where it comes from R.id.tv_empty. It then calls b2.a_2.a(rootView, id), casts the result to the expected view type such as ConstraintLayout, RoundImageView, LinearLayout or TextView, and breaks out of the block if the result is null. Because id is assigned before each lookup, it still holds the failing id when the break happens. The comments around the block describe this: a null lookup goes to the throw, and only the first missing view in order gets reported.

The only problem is the helper. b2.a_2.a gives no hint that it finds a child view by id, and it makes every binding depend on a class whose purpose is unclear. The library call for this is ViewBindings.findChildViewById(View, int). It takes the root view and an id and returns the matching descendant or null, which matches how b2.a_2.a is used here: its result is null-checked and cast. I'm assuming the two behave the same. Before relying on that, I still need to look at b2.a_2.a itself and confirm it does a plain lookup, with no caching and no extra side effects. If it does more than that, this swap changes behaviour and the task is no longer a rename.

I'll switch to ViewBindings.findChildViewById and keep everything else as it is. I could wrap the call in a small local helper or rename b2.a_2, but either option keeps a project-specific indirection around a call that already has a standard form. I also won't restructure the missingId blocks, for example by collecting the lookups into a table or loop. The block's comments say the lookup order decides which missing view is reported, so reordering or compressing the calls could change the error message. The work is limited to the call expression and one new import, androidx.viewbinding.ViewBindings, at the top of the file.

Edge cases. The casts stay the same, so a view with the wrong type still fails the same way when the cast runs. The valueTwo lookup through R.id.tv_empty goes through the same call as every other id, so it needs no special handling. The root view is the same object passed as before. In the sibling RefreshListBinding3 the root itself is cast to SwipeRefreshLayout without any lookup, and that part doesn't change.

The same substitution has to be made in every binding class that uses b2.a_2.a, including HomePageBinding, RefreshListBinding3 and SearchPageBinding, each with the same import. There are probably more binding files beyond these. Once all the bindings are converted, I should search for any remaining callers of b2.a_2.a to decide whether that class can go. The module also needs the androidx.viewbinding dependency on its classpath, and I should check that it is declared.

For tests, I'd inflate or build a root view that contains every id ProfileBinding expects and assert that bind returns an object whose fields point to the right children, including valueTwo for R.id.tv_empty. A second test should leave out one id from the middle of the sequence and check that the thrown exception reports that id rather than any later one. A third test should leave out two ids and confirm that the earlier one is reported. Those three checks cover the order-dependent behaviour this change has to preserve.